The Hajj pre-registration payment screen keeps its terms checkbox, payment card, pay button and registration callback private to the fragment, so click handling written outside the fragment cannot reach them. It also opens the payment webview through an older navigation helper. The screen should follow the same pattern as the other reworked screens, with no change in what the user sees.

Today PaymentFragment holds termCheckBox, paymentCard and paymentBtn as private lateinit views. The callback is a private val, read once from CallBackProvider.currentFragment when the fragment is created, and it is null if that fragment is not a HajjPreRegistrationCallback. When the user pays, the fragment builds a bundle with redirectPage and paySuccessMessage and calls gotoFrag with action_paymentFragment_to_paymentWebviewFragment. The reworked screens, such as the subscription screen, hand the fragment itself to separate listener classes that read its public fields. This screen needs the same access. I could instead pass each view into a listener's constructor, but a listener needs several views plus the callback, and passing the fragment matches the rest of the code. So I drop private on those four members and leave the others alone.

The call should be navigateTo with the same action and bundle. I still need to check that navigateTo exists on the base class with the same signature, and whether gotoFrag is going away. Outside code now touches lateinit views, so it must not run before onViewCreated. It also has to cope with a null callback. Because the callback is captured once, the fragment that registers itself with CallBackProvider, for example the edit wizard, has to do so before PaymentFragment is created. A test should check that paying still opens the webview with redirectPage set to preRegistrationFragment and the success message in the bundle.